The route screens' dialog and editor listeners dispatch to companion handlers on the driver and passenger route fragments whose names are unreadable chains like setupSearchDialog$lambda$18$lambda$14$lambda$13. Constructor parameters are likewise named just `i`. That makes it hard to see which handler runs for which dialog action. The handlers and parameters should carry descriptive names that say what they do, with behaviour unchanged.

Today RouteEditorActionListener stores a `kind` and, in onEditorAction, switches on it. For 0 it casts the fragment to DriverRouteFragment and calls its companion static for the search-dialog editor action. For anything else it casts to PassengerRouteFragment. The constructor takes that kind as a parameter named `i`, and the same letter also names the action id in onEditorAction, which is confusing. The targets' names encode lambda nesting rather than purpose. So I'm renaming the companion functions in both fragments to intent-revealing names: onSearchEditorAction, onSearchDialogSelectClick, onSearchDialogCancelClick, onLocationPermissionsResult, createFusedLocationClient and so on. Each caller has to follow.

The handlers are @JvmStatic and invoked by name from Java, so every Java call site must be updated in step, or compilation breaks. That includes this listener, RouteDialogClickListener and probably other wrappers not yet checked. I'll keep the signatures, argument order and kind dispatch identical, and only rename the constructor parameter to `kind`. A test should pin down that kind 0 reaches the driver handler and other kinds the passenger one, with the boolean result passed through.